In the catalog contact form, the photo-source dialog binds its camera and gallery rows with lookups that may come back null. If a row is missing from the inflated layout, the failure shows up later and less clearly. The lookups should fail right away, with a clear null error, whenever a row is absent.

CatalogContactFormPhotoClickListener shows a dialog with a custom view. It then finds the lytCameraPick and lytGalleryPick LinearLayouts and attaches a DialogChoiceListener to each. The camera row is choice 0 and the gallery row is choice 1. The lookups use a nullable return type, so the result is platform-typed or nullable. If an id ever goes missing from the dialog layout, the click listener is never attached, or the failure surfaces somewhere confusing. I would rather assert non-null at the lookup with `!!`. The layout is expected to always contain both rows, so a missing one is a programming error and should crash loudly on the spot. The new fragment already treats required views this way with `value!!`.

A safe call would hide the broken row, and the user would silently get a dead dialog option. The choice indices and the dialog wiring stay as they are. A test should inflate the dialog layout and check that tapping each row delivers choice 0 or choice 1 to the callbacks and dismisses the dialog.